The tote-items receiver hands its UI work to helper runnables with numbered, meaningless names, and those helpers cannot reach the activity cleanly because it is kept as a private nullable field. The names should say what each step does, and helpers should reach the activity directly.

Right now the receiver stores its activity in a private nullable var, even though it is always set from the constructor. When ret is 0 it copies ToteItemsModel.toteInfo onto the activity and posts ToteItemsInfoRunnable1. When ret is 1 it does the same copy and posts ToteItemsInfoRunnable2 with fromNext, and then a lambda that builds the adapter. The names "1" and "2" don't say which is the first-load path and which is the scroll or load-more path. The helpers also probably have to go through the receiver to get at the activity, which the private nullable field makes awkward.

I'll make activity a public non-null val, still assigned from the constructor, so the helper tasks can read receiver.activity without a null check. I'll rename the two runnables to ToteItemsLoadedTask and ToteItemsScrollTask to match the two branches. Those classes need renaming in their own files, and I'll check for any other references to the old names. The existing activity!! calls become redundant but still compile, so I'll leave them for now. Behaviour shouldn't change. A test should show that ret 0 and ret 1 still update toteInfo and post the same UI work in the same order.